The operator adapters take the name of the operator to show as selected, yet the constructor parameter for it is called ProvisionNo. That misleads anyone wiring up the adapter, since no provision number is involved. The parameter's name should say what callers actually pass in.

In RechargeOperatorAdapterdemo the constructor's third argument is a String called ProvisionNo, and it is stored straight into operatorName. The sibling adapter's doc comment says the row whose trimmed name equals this value is drawn as selected. So the value is an operator name, and the parameter name is wrong. It also breaks Java naming with a leading capital. I rename it to selectedOperatorName and keep the field operatorName as it is, because the rest of the class probably reads that field. Behaviour does not change. A value with surrounding spaces still never matches a row, since only the row names are trimmed.

The same rename belongs in RechargeOperatorAdapter, including its doc comment, so the two stay consistent. Callers pass the argument by position, so they should not need edits. A test for this only needs to confirm that the value passed in still marks the matching row as selected.